Several helpers in TextViewUtil don't do what their names and parameters promise. Removing an underline from a TextView also wipes every other paint flag, so the text loses anti-aliasing and looks jagged. Resizing the last occurrence of a substring changes only its first character: in "共12人" with "12", only "1" grows. The px and dip size-span helpers take start and end arguments, but they ignore them and always style from index 4 to the end of the string. All of these should affect only what the caller asked for.

Right now cancelUnderLine calls setFlags(0) on the TextView's paint. That clears the underline, but it also clears anti-aliasing and any other flag the view had, and the existing comment even says so. The fix is to read the current flags and mask out only Paint.UNDERLINE_TEXT_FLAG. I prefer that over setting a fixed value such as ANTI_ALIAS_FLAG, because a fixed value would still drop flags like strike-through or subpixel text that callers may rely on. I need to confirm that Paint is imported in this file; only android.widget.TextView is visible in the import context, so that still needs a look.

In the last-occurrence size method, the span runs from index to index + 1, which covers a single character. It should end at index + partText.length() so the whole match is resized. The comment should be updated to match. The existing caveat still holds: if partText is absent, lastIndexOf returns -1 and setSpan will throw. I'm leaving that behaviour alone here.

getSizeSpanUsePx and getSizeSpanUseDip hardcode 4 and url.length() as the span bounds, even though start and end are passed in. Using the parameters is the obvious correction. I should check callers, because any that passed placeholder values and relied on the fixed 4-to-end range will now change behaviour.

Tests should pin down four things:
- After cancelUnderLine, the paint still has its anti-alias flag but not the underline flag.
- For "共12人" with "12", the AbsoluteSizeSpan covers indices 1 to 3.
- The px helper produces a span exactly at the given start and end.
- The dip helper does the same, with the dip flag set.